The binding classes declare their included-layout table with an unclear type, androidx.appcompat.widget.z1_2, and fill it through an opaque k0 call. They should use the data binding library's own included-layouts type and its setter. That makes the include wiring readable and ties it to the real API.

MainBindingImpl keeps a static includedLayouts table of size 6. Its type is androidx.appcompat.widget.z1_2, which is unclear. A static block fills it through k0 with parent slot 1, the name "content_main", slot 2 and R.layout.content_main. By the comment, slot 2 has to match the MainActivityBindingBase cast in the constructor. The class that actually provides this behaviour is ViewDataBinding.IncludedLayouts, and its method is setIncludes. Using those names tells a reader what the table does. Another option would be to keep the odd class and only document it, but that leaves the type tied to something unclear.

Every argument stays the same, including the size 6, slot 1, the slot-2 index and the layout resource. Only the type and the method name change, so the slot mapping does not shift. The other binding classes with the same pattern need the same switch. They probably include VideoListBindingImpl, StickersBinding, SearchScreenBinding, the editor bindings and ToolbarListBindingImpl, which imports the old type directly. A test should inflate the main layout and check that the content_main binding at slot 2 is created and cast correctly.